The arbitrage page's view model declares its own copy of the quote endpoints for today's minute line and the daily closes. That duplicates a service interface the market module already has. The page should fetch through the shared definition so the two cannot drift apart.

ArbitrageViewModel has a nested Api interface with two calls. One is a GET on /v1/quote/minutes taking counter_id, and the other is a GET on /v1/quote/daily_closes taking counter_id and count. It builds that interface through DownloadManager. NotionBoardViewModel probably exposes an Api with the same two methods under the same names and signatures. If so, the local copy is dead weight, and any change to the endpoints would have to be made twice. I'll point the lazy api field at NotionBoardViewModel.Api, drop the local interface, and drop the now-unused NetworkRequest, GET and Param imports. Before relying on it, I still need to check that the shared interface really declares minutes and dailyCloses with matching parameters. If it does, the call sites stay as they are.

The fetch paths stay as they are, so nothing should change in behaviour. The arbitrage test should still check the one-year premium, and it should also wait until tv_premium fills in before the mock server stops. That way the header's quote requests are known to have answered through the shared API. The industry rank test's extra wait for the "all" tab's reload is, I'd guess, a similar guard against requests still running when the server stops.